In IndexLayout, the tab setup calls the helper class T by its full package path, com.pelvolio.mobile.client.T, even though sibling classes from that package are imported normally. This makes the code noisy and inconsistent. The calls should use the short name, with no change in behaviour.

IndexLayout sets up its four tab views and then calls show and bindTab on com.pelvolio.mobile.client.T, writing the package path out each time. APP and TLayout come from the same client package and are imported, so the long form looks like a leftover rather than a choice. It is also wordy in a spot that is already dense with R.id arguments. I'll import T at the top of the file and call it by its short name. The arguments to show and bindTab, and the order of the calls, stay the same.

The main thing to check is name clashes. A one-letter name like T could collide with another import, a nested class, or a generic type parameter named T in scope. The imports I can see pull in nothing else called T. I still need to check that IndexLayout has no type parameter or inner type by that name, and that no wildcard import brings in another T. There is no new logic to test. It is enough that the file compiles and the tabs still switch the same way.